The document test for link handling calls the WebView client's `shouldOverrideUrlLoading` with plain URL strings. That is the old, deprecated overload, not the request-based one the WebView uses for a link. The test should go through the request-based path, so it checks the code that actually decides whether a link stays in the reader or opens in another app.

In `linksStayOrGoToAnotherApp`, the test calls `client.shouldOverrideUrlLoading(webView, String)` for each URL. If the activity's client overrides the `WebResourceRequest` variant, these calls probably go through a different path than real navigation. The start test already has a helper, `request(url)`. It builds an anonymous `WebResourceRequest` with a parsed `Uri`, main frame, no redirect, no gesture, GET, and empty headers. That helper is defined only in `ProseActivityStartTest`.

I'll move the helper into `ProseTestBase`, which both test classes extend, rather than copy it into the document test. The `Uri`, `WebResourceRequest` and `Map` imports move to the base class with it, and the start test drops them. The document test then wraps every URL in `request(...)`. Its assertions stay as they are: same-site prose pages and the favicon stay in the WebView with nothing started; another host and the help page start an ACTION_VIEW intent; and when no app takes the link, a toast starting with "Error: browserIntent" appears.